The arc progress drawer decides stroke direction and how the stroke grows or shrinks during show and hide animations by comparing the indicator spec's fields against bare numbers such as 0, 1 and 2. Nobody reading it can tell which number means clockwise, inward or outward without looking up the Material progress indicator source, and a wrong guess could silently swap the inward and outward animations. The comparisons should read in the Material library's own terms, with exactly the same drawing behavior as today.

Right now the drawer sets direction to 1 when spec.indicatorDirection equals 0 and to -1 otherwise. It adds the thickness correction to radius when showing with showAnimationBehavior 2 or hiding with hideAnimationBehavior 1. It subtracts that correction when showing with behavior 1 or hiding with behavior 2. The comments tell me what each branch does: the first keeps the outer edge at indicatorSize / 2, and the second keeps the inner edge fixed. Nothing tells me which named behavior each number stands for. The show and hide codes are also flipped against each other, which makes the code easy to misread.

I want to use the library's own constants. Those are CircularProgressIndicator.INDICATOR_DIRECTION_CLOCKWISE for the direction, and BaseProgressIndicator.SHOW_INWARD, HIDE_OUTWARD, SHOW_OUTWARD and HIDE_INWARD for the two branches. This needs imports of BaseProgressIndicator and CircularProgressIndicator. I could define private constants in this file or switch on the values instead. That would keep a second copy of the library's numbering, though, and the whole point is to have one source of truth. Before swapping anything I still need to check the library's actual values for each constant: clockwise 0, SHOW_INWARD 2, HIDE_OUTWARD 1, SHOW_OUTWARD 1, HIDE_INWARD 2. Only if they all match does this stay a pure rename.

The condition structure and the && / || grouping stay exactly as they are. Other behaviors, such as a "none" value, still fall through both branches and leave radius at its base value. The comment saying any nonzero indicatorDirection mirrors the drawing still holds, since anything other than clockwise gives -1. A test should pin the radius at each stage. With indicatorSize 40 and trackThickness 4, radius is 18 at full animFactor. At animFactor 0.5 it should be 19 when showing with SHOW_INWARD or hiding with HIDE_OUTWARD, and 17 for SHOW_OUTWARD or HIDE_INWARD. The test should also check that the counter-clockwise direction flips direction to -1.